The plate character keyboard adapter imports the app's layout resources under an aliased name, TollLayoutIds, which is unusual and hard to follow. Reference the layout through the standard R class instead, with no change in behaviour, so the adapter reads like the rest of the Android code.

Today AdapterTollPlateCharKeyboard imports com.prisalin.app.android.R.layout under the alias TollLayoutIds. getItemLayout returns TollLayoutIds.itemPlateChar for every viewType. The alias hides that this is just an ordinary layout id. Anyone searching for R.layout.itemPlateChar, or for how layouts are resolved, will miss this file, and the name suggests a separate toll-specific resource set that probably does not exist.

The cleaner fix is to import R itself and write R.layout.itemPlateChar at the call site. I prefer that to keeping an alias with a better name, because any alias still hides where the id comes from. The returned id stays the same, and viewType is still ignored, so binding and the diff callback are unaffected. Other files may use the same alias but are not being changed here; I still need to check that no R from another package is imported here and clashes with the new import. No new test is needed. Compiling the project and confirming that the keyboard still inflates its key layout covers the change.